The trust root index still calls its Kotlin runtime helpers through the short, unclear `bd.Intrinsics` names (`f`, `e`, `a`). The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API. This class should use the same descriptive calls, so that it reads consistently, builds against the standard runtime, and still rejects null certificate arrays and compares indexes by content.

The constructor of `b_2` null-checks the `caCerts` argument and each certificate's subject principal through `bd.Intrinsics.f` and `bd.Intrinsics.e`. It then groups certificates by subject into a `LinkedHashMap` of `LinkedHashSet`s. `equals` compares the maps through `bd.Intrinsics.a`. From how they are used and the message strings they take, these look like a parameter null check, an expression-value null check and a null-tolerant equality. They should become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on the standard `Intrinsics`. Other classes such as `ClaimSubmitHandler` and `IdempotentRequestSender` are getting the same treatment. I'll import `kotlin.jvm.internal.Intrinsics` rather than fully qualify each call, since this file uses it three times.

Behaviour should not change. A null `caCerts` still throws with the parameter name, a null subject still reports "caCert.subjectX500Principal", and equality still depends on map and set contents, not order. I keep the message strings unchanged. A test should pin down three things: two indexes built from the same certificates in different order are equal, duplicates collapse, and a null array throws. Any remaining `bd.` references elsewhere still need a look.